The service factory does not build against the real app and media3 classes. Kind 0 relies on download, database, cache and data-source types that are unclear and do not match the media3 download stack. The content-service imports name classes that the app does not have under those names. The fallback kind builds a content repository from an app-state object when it should build the settings view model from the scheduler holder. The factory should compile cleanly and return the right objects for each kind. Downloads should still be limited to unmetered networks when the user turns network downloads off.

Today, kind 0 casts its providers to p6.a_2, r6.b_2 and q6.g_2. It builds an i_2 from app.download2 with the application, those three objects and a fixed pool of three threads. When preferenceStore.networkDownloadEnabled is false it calls d(Requirements(2)). These should be media3's DatabaseProvider, Cache, DataSource.Factory and DownloadManager. The requirements call should be setRequirements, so that NETWORK_UNMETERED applies as the comment says. StringProvider comes from xo, but it belongs in app.strings. The imports AuthService, ContentService, CrashReporter and FirestoreService under app.content2 probably don't match real classes. The real ones look to be SessionManager, RemoteConfigManager, ErrorLogger and ContentRepository.

I could rename every use in the body, but importing the real classes under the existing aliases keeps the constructor and the kind 1 and fallback bodies unchanged. I'll import DownloadManager as i_2 for the same reason, so the construction line stays as it is. The neighbouring factories are moving to media3 and dagger types in the same pass. The fallback kind is a real fix, not a rename. It has to construct startup.SettingsViewModel, and its first provider must yield app.util5.SchedulerHolder rather than AppState. The FirestoreService, ContentService and EpisodeDownloadManager arguments stay in their slots. Whoever wires this factory for the fallback kind still needs a look, to confirm the first provider really supplies a SchedulerHolder.

Each get() still creates a new download manager with its own thread pool. I'm leaving that as it is here. A test should pin down a few things. With networkDownloadEnabled false, the returned manager carries unmetered-network requirements. With it true, the manager keeps media3's default Requirements.NETWORK requirement. The fallback kind returns a SettingsViewModel. A provider of the wrong type fails with ClassCastException, not some silent result.